If copying the bundled word dictionary fails partway, or the database file gets created before the copy, an empty database file is left behind. From then on the app treats the dictionary as installed and never copies it again, so every word lookup comes back empty. The dictionary should be copied again whenever the file on disk does not actually hold it.

Right now `checkDataBase` in DataBaseHelper only checks whether the file at DB_PATH + DB_NAME exists. `createDataBase` therefore skips the copy as soon as any file is there. A call to `getReadableDatabase` before the copy, or a copy that fails, leaves an empty SQLite file, and the dictionary then stays missing for good. Checking the file size would be fragile, because an empty SQLite file can still have a header. So when the file exists, I'll open it read-only and count the `sqlite_master` entries named "dictionary" with `DatabaseUtils.queryNumEntries`. I'll close it again before returning, and only a count above zero means the database is created. A missing file still returns false without being opened.

While I'm working here, the levelTracking insert also needs to close the database afterwards, the same way the read methods do. Otherwise it leaves a handle open that might clash with the reopen. For the test, I'll delete the database, call `getReadableDatabase` to leave an empty file, close it, and call `createDataBase`. Then `getWordOfLength(4, 0)` should return a four-letter word.